The widget's update code is hard to read because its locals have names like flag, i, i2, myPendingIntent, pendingIntent and pendingIntent2. It is easy to mix up which intent drives the refresh button, which drives the translate button, which opens the detail page, and which one the alarm reuses. A comment even has to explain what "flag" means. Please give these variables names that say what they are for, and keep the widget's behaviour exactly as it is. This is for anyone who later touches the click handling or the alarm.

The update routine in TodaySentenceWidget builds several intents and pending intents. A boolean called flag starts false and becomes true only in the !isToggle branch, right after a DatabaseHelper is created, openDataBase is called and getSentenceData loads a new sentence. Near the end, db.close() runs only if that boolean is set. The comment above the branch has to spell out that flag "records that db was opened", which tells me the name carries no meaning of its own. Calling it dbOpened makes the close guard read plainly, and the comment then only needs to say the same thing in new words.

The intents are worse. i gets the REFRESH action and later the ISTOGGLE_KEY extra. i2 gets the TRANS action and the IS_SHOW_USER_LANG extra. myPendingIntent is not a PendingIntent at all but a plain Intent with the GO_DETAIL action and the sentence id extra. Then pendingIntent wraps i for refreshBtn, and pendingIntent2 wraps i2 for lang_change_btn. The trap is at the end: amAlarmManager.set schedules the generic-sounding pendingIntent, and only by tracing back do you see that the alarm fires the refresh broadcast. I plan to rename them refreshIntent, transIntent, detailIntent, refreshPendingIntent and transPendingIntent, so the alarm line says outright that it triggers a refresh.

I am keeping this to a rename. The code hints at bigger changes, such as giving each broadcast its own request code instead of sharing 0, or pulling the intent setup into helpers. But those change behaviour or structure and would need their own review. Here I want a change where every reference maps one to one. detail_pi and mainPendingIntent already say what they are, so I leave them alone. Renaming detail_pi only for consistent style would be noise.

The main risk is a missed or swapped reference. Each of i and i2 gets its action once before the language if/else and its extra in both branches of it, and each is passed into PendingIntent.getBroadcast. I need to update every use and make sure the two are not swapped. The ISTOGGLE_KEY extra must stay on the refresh intent and IS_SHOW_USER_LANG on the translate intent. The alarm must keep using the refresh pending intent and not the translate one. All of this is local to one method, so nothing outside it refers to these names. The compiler will flag any use I miss, but it will not catch a swap between two same-typed variables, so I have to check those by eye.

Nothing else has to change. The request codes, the FLAG_UPDATE_CURRENT flags, the extra keys and the action strings all stay as they are. The comment about request code 0 being shared still describes the code correctly after the rename. The other call sites, DTO.setProvider(this) and the view click bindings, keep their order.

A test should pin down behaviour that a rename must not disturb. The refresh button's pending intent should carry the REFRESH action and the current isToggle value. The translate button's should carry TRANS and IS_SHOW_USER_LANG. The widget text should open GO_DETAIL with the sentence id. The alarm should fire the REFRESH broadcast. On the database side, a non-toggle update should open and close the helper once, and a toggle update should never touch it. If such checks already exist, they should pass unchanged.